The settings screen code is hard to read. Local variables and fields carry names like view3, intentPp, intentSS, reminderBuilder and soludeIc, and static accessor parameters are called i, i2 and str. The time formatter builds a string it then throws away, and the SDK check compares against a bare 26. I want the settings screen and the classes around it to say what they mean, so that later fixes to bedtime reminders and the notify switch are easier to review. Behaviour must not change: the same times shown, the same services started, the same preferences saved.

Right now the settings screen does its job, but the names hide what it is doing. In onClick, the bedtime dialog is inflated into view3. The privacy page intent is intentPp, and the NotifyService intent is intentSS. The interval dialog's builder is called reminderBuilder, although it builds intervalDialog. The notify switch's indicator is a public field named soludeIc. It is bound from R.id.set_solude_ic and passed to toggleSwitch and animateSwitch next to notifyFl. None of these names tells a reader what the thing is, so I am renaming each to match its role: bedtimeView, privacyIntent, serviceIntent, intervalBuilder and notifyIc.

The layout id set_solude_ic stays as it is. Renaming it would mean changing the XML as well, for no real gain. Only the Java field gets the clearer name. Since soludeIc is public, I still need to search the project for anything outside this class that reads it before I rename it. The static helpers setHour, setMinute, formatTime and setIntervalText take parameters named i, i2 and str. Giving them the names hour, minute and text changes no signature, so callers stay untouched.

The formatTime helper deserves a closer look. Its comment promises two-digit padding, 07:05 and 23:45. The code does pad, but in a roundabout way. It first assigns hour + ":" + minute to time and never uses that value. It also builds strings as ("" + "" + hour) and ("" + 0) + hour. I am dropping the unused assignment, using a plain "0" prefix, and returning hourStr + ":" + minuteStr directly. Each branch yields the same characters as before, because ("" + 0) is just "0". I am keeping the two if checks rather than switching to String.format. Format would bring in locale handling, which the current code never touches, and I want this refactor to change nothing visible.

Two more spots are mechanical. Both SDK checks before startForegroundService use 26. Build.VERSION_CODES.O is that same value and is what TimeTickReceiver already compares against, so the two files will agree. In animateTranslationX, the animator is declared on one line and assigned on the next, with an explicit new float[]{from, to}. ObjectAnimator.ofFloat takes varargs, so passing from, to directly is equivalent.

The neighbouring classes get the same treatment. In TimeTickReceiver, mins, mmins and hour1 become minutes, reminderMinute and reminderHour, and the worked example in the comment is updated to use the new names. The "hour1:" label inside the log string stays as it is, so existing log searches still match. The intent there becomes reminderIntent. In SettingChangeCallback, notify_minute becomes notifyMinute. In AdCallback, the listener parameter advl becomes ad. The preference keys, the "i" extra and the comparisons all stay the same.

A test should lock in formatTime's output so this cleanup cannot drift. It should cover 7 and 5 giving "07:05", 23 and 45 giving "23:45", and a single-digit minute with a two-digit hour, plus 0 and 0 giving "00:00". It should also check that tapping set_notify_start still flips the indicator the correct way. toggleSwitch must still get the state from before notifyOn flips, as its comment says, and it should now be handed notifyIc. Finally, after picking a bedtime, the saved hour and minute and notify_count reset to 0 should be unchanged.